In ScreenSupport, the code that starts a suspending block directly calls the block and reads the failure out of an exceptional completion through unclear single-letter members. Those calls should go through the descriptive, standard member names, so the code reads clearly and matches the APIs it relies on.

The routine first checks that the block takes two arguments, then calls it directly with the receiver and the coroutine, outside the suspend machinery. Anything the block throws at once counts as an exceptional completion and is not passed straight up. Afterwards, if the resulting state is a CompletedExceptionally, the routine throws that state's stored throwable; otherwise it unwraps the state through nb.A_2.D. Today the block is called through a member named m, and the throwable is read through a field named a. Both names hide what they mean and probably don't match the real members on the function and completion types. I'll switch to invoke and cause, the descriptive names for the same operations.

The arity check Xa.A_2.d and the unwrap through nb.A_2.D keep their current form. Whether the function type still exposes m, and whether CompletedExceptionally declares a field named cause, still needs a check in the other files that change alongside this one. A test should start a block that throws immediately and check that the exception comes out of CompletedExceptionally unchanged. A second test should have a block return a normal value and check that it comes back unwrapped.